Multipart S3 uploads can fail quietly. If a part's upload throws an IOException, the part is only marked as failed. The caller never sees the error, and the completion step can go on to combine whatever parts did finish. A failure or interruption while waiting for part threads can also leave the multipart upload open on S3. Parts are also registered from several threads without coordination. Failures need to reach the caller, incomplete uploads need to be aborted and reported instead of combined, and the completion log line needs its arguments to match its placeholders.

At present, the IOException handler in the part upload path logs the error, calls transfer.cancel(), and swallows the exception. Whoever writes or closes that part therefore believes it succeeded. When the transfer later collects completed parts, the code calls cancel() for a part with a problem and then falls straight through to sorting and combining. A cancelled upload can still reach completeMultipartUpload with missing parts. If awaitTermination is interrupted, the code throws InterruptedIOException without aborting, so the upload id stays open on S3. openPart mutates the multiparts and parts lists and is probably called from concurrent part writers, which risks lost entries in the completedParts.size() == multiparts.size() comparison.

My plan is to rethrow the IOException after cancelling, so the failure surfaces where it happened. After gathering parts, a cancelled transfer should call cancelUpload() and throw an IOException that names the upload id, rather than sorting and combining. The interrupt path should also call cancelUpload() before it throws. openPart becomes synchronized, which I prefer over switching to concurrent collections because the add to multiparts and the add to parts should happen together. In the branch where all parts are in but the transfer is cancelled, I shut down the thread pool before aborting. Separately, the info log passes parts.size() as an extra first argument, which shifts path and uploadId out of place. Dropping it fixes the message.

I need to check that cancelUpload() tolerates being called twice, since both the completion callback and the combine path can reach it. Tests should cover three cases: a part failure propagates to the caller, an incomplete upload is aborted and never completed, and an interrupt during the wait aborts the upload.